In AudioNoteCloudAdapter, the onError callback names its payload parameter `obj`, which says nothing about what it holds. The code treats it as the error message text passed to the error helper. Rename it so the signature reads clearly, with no change in behaviour.

Right now onError(int requestCode, int errorCode, Object obj) hides the progress dialog for any error code other than 309. It then casts `obj` to String and hands it to ErrorHandleViewHelper.handle together with the request code and error code. For 309 it only acts on request codes 9997 and 9998. The comment says those show a toast and finish the activity. The only use of the parameter is as a string message, so the name `obj` makes a reader check the body to learn what arrives there. Calling it `message` states that in the signature.

This is a rename only. The declared type stays Object because the method overrides CloudAdapter's onError, and narrowing it to String would break the override. The cast and all the branching stay as they are. Java parameter names don't affect callers, so nothing else needs to change, and behaviour is identical. No new test is needed. Any existing test of the error path should still pass unchanged.